Registering with a Hong Kong number does not work. The login screen can open with the +852 area code, and Hong Kong phone numbers are 8 digits, but registration refuses any phone that is not exactly 11 characters. It shows "please enter the correct phone number" no matter which area code is selected. Taiwan and Macau users hit the same wall. Registration should accept a number of the length its selected area code uses, so these users can sign up and their account is stored under the full international number.

In RegisterActivity's submit path, the code trims the phone and then throws a LocalException with order_please_enter_the_correct_phone_number unless the length is exactly 11. A comment there even says this holds "whatever area code is selected". The area code picker probably applies an input filter per code, so a +852 user can type only 8 digits. That leaves them no way past this check. The fault is that the length rule ignores viewModel().currentAreaCode().

I plan to make the expected length depend on the selected code and keep it in line with what the input filter allows: 9 for 886, 8 for 852 and 853, and 11 for 86. Any unlisted code, or a null area code, also gets 11, which keeps today's behaviour for everyone who isn't on one of those three. I'd rather have one exact length per code than drop to a loose range like 8 to 11. A range would let a truncated mainland number through. The blank check stays as it is. Ideally the filter and this check would share one table, and I still need to check where the filter's lengths are defined.

The test should run the real flow. The login screen opens with tvAreaCode set to +852. I enter an 8-digit number, go to register, fill in the verification code, nickname, store name and password, tick the agreement, and submit. Then I assert that the meal-type dialog appears rather than the phone error toast, and I put latestToast() into the failure message. After choosing heavy meal, authenticator.phone() should be "85251273001". That confirms the area code is prefixed to the local number.